The initial membership subscription fragment can't use the presentation-to-UI detail mapper because the mapper class is marked internal, so it isn't visible outside its module. The fragment needs to inject and use it directly so the subscription detail pages render.

Right now InitialMembershipSubscriptionDetailMapper is declared internal. It extends UiMapper and turns an InitialMembershipSubscriptionDetailPresentationModel into an InitialMembershipSubscriptionDetailUiModel. The fragment is being moved to import this mapper under the alias InitialMembershipSubscriptionDetailPresentationToUiMapper, in place of the class it imported before. That fragment probably sits in a different module, so internal visibility blocks the reference. Dropping the modifier to make the class public is the smallest fix. Adding a public wrapper or duplicating the mapping would give two sources of truth. The mapper body stays as it is, including the exhaustive when with no else branch that forces new presentation cases to be handled at compile time.

The fragment has other changes too: aliased imports, the purchase launcher's renamed launch call, and onSubscribeAction now taking termsOfSaleUrl. I still need to check how the mapper is provided for injection. A test should confirm that each presentation case maps to the expected UI model, and that the fragment module compiles against the now-public class.